Drag-and-drop reordering in ReorderableListView misbehaves on multi-touch. If a second finger touches or lifts, the action is not recognised and the drag is not ended when the dragging finger lifts while another finger stays down. The drag image can be left stranded or onEndDrag never fires. Separately, the cached last touch that the auto-scroll replays can show stale or corrupted coordinates. Drags should behave reliably with multiple fingers, and the scroll should always replay the real last finger position.

Right now onTouchEvent switches on event.getAction() directly. On multi-touch that value carries the pointer index in its upper bits, so pointer-down and pointer-up events don't match any case cleanly. I'll mask it with MotionEvent.ACTION_MASK and add ACTION_POINTER_UP to the same branch as UP and CANCEL. That lets the dragging finger end the drag even while another finger stays down. In that branch the loop already skips pointers whose id isn't pointerID. For a POINTER_UP, though, the event still lists every pointer. The dragging pointer may still be down while some other finger is the one lifting. So I also skip unless i equals event.getActionIndex(). That way only the lift of the dragging pointer tears things down.

The second problem is latestEvent. It stores the framework's MotionEvent reference, and the system recycles and reuses that object after dispatch. The scroll runnable that replays it later can therefore read garbage. I'll store MotionEvent.obtain(event) instead, and recycle the previous copy before replacing it. I do this both where the drag starts on the handle and on each move. On teardown I recycle before nulling. The null guard matters here because UP can arrive when no copy was ever taken. Anything else that reads latestEvent probably still needs a look to confirm it never keeps the copy past a recycle. A test should cover three cases. A second finger lifting mid-drag must not end the drag. The dragging pointer lifting while another finger stays down must end it. A scroll tick after a move must replay that move's coordinates.